When the device configuration changes without the activity being recreated (new system colours, for example), the card screen breaks. The card that was showing may disappear, and a card presented afterwards, such as a paper ticket after a BIP card, never appears even though it was read. The card screen should survive such a change: the card shown before should still be on screen in the new layout, and any card presented later should show normally. Without this, users see stale or empty screens after an ordinary system setting change.

Right now `onConfigurationChanged` calls `onCreateView` itself, passing an inflater and the current view. That rebinds every view field to a freshly inflated layout, but the fragment never displays the returned view. The fragment's real view stays on screen. From then on, `showChipOnPaper` and the reader path write into views nobody sees, so the next card is drawn invisibly. That is the bug. Patching it by swapping the new layout into the old container by hand would fight the fragment manager. I'd rather have the fragment manager rebuild the view itself. Detaching and re-attaching the fragment through `parentFragmentManager` tears the view down and creates it again through the normal lifecycle. I use `commitNowAllowingStateLoss` so the rebuild happens synchronously, before the 200 ms keyboard-hiding post runs, and so it doesn't throw if state was already saved.

Re-creating the view loses what was drawn, so the card has to come back. `onResume` already calls `showCard(cardObject)`. Per its comment, though, later resumes find `Unit` there, so `cardObject` probably gets cleared after the first draw. I'll add a separate `shownCard` field that `showCard` sets whenever it renders a `TravelCard` or `CardReader`. `onConfigurationChanged` copies it back into `cardObject` before detaching, and the resume after re-attach should then redraw it. If nothing was shown yet, `shownCard` is null and `showCard` ignores it, which is fine. I still need to confirm that attach really drives the fragment back to resumed in this host.

The comments in `showCard`, `onResume` and `onConfigurationChanged` need updating to describe the new flow. A test should start the app and present a BIP card. It then calls `onConfigurationChanged` with a copy of the current configuration. It should check that the season pass is still shown, then present a paper ticket and check that "Carnet 15" appears. That last check proves later cards land in the visible layout.